The express barcode dialog class refers to its base class, lifecycle callbacks and barcode-encoding types through short, unclear names such as android.support.v4.b.j, com.google.c.e_2, a(), b(true) and a bare field f. Nobody can tell what the code does from those names, and they do not match the documented API of the Android support library or the ZXing barcode library. The dialog should be written against the libraries' documented names while behaving as before. It should show the attendee's CODE_128 barcode with no title bar and a transparent background, and the close button should dismiss it. Other fragments in the app need the same cleanup.

Today the class extends android.support.v4.b.j and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). In the first it calls a() with no arguments. In the second it reaches the dialog window through a field named f and sets a transparent ColorDrawable as its background. The close button's listener calls b(true) and then a(false). createBarcodeBitmap declares com.google.c.h and builds a Hashtable keyed by com.google.c.c_2. It creates an e_2 writer and gets back a com.google.c.b.b_2 for com.google.c.a_2.CODE_128. None of these names says what it is. Nothing in the code documents any of them, so anyone maintaining the dialog has to guess.

From how each one is used, the roles are fairly clear. A single-argument callback taking a Bundle that calls super is onCreate. A method returning a View from an inflater, container and bundle is onCreateView. The field whose window gets a background is the fragment's dialog, so getDialog() is the accessor I should use instead of touching a field directly. Setting no title is the usual reason to call something in onCreate, so I replace a() with setStyle(STYLE_NO_TITLE, 0). The close handler becomes setCancelable(true) followed by dismiss(). Dismiss with the default of not allowing state loss is probably what a(false) meant, and I want to confirm that when I test the close button. On the ZXing side the roles are MultiFormatWriter, EncodeHintType, BitMatrix, BarcodeFormat and WriterException. The catch in onCreateView has to change along with the throws clause.

I am renaming things in place rather than rewriting the dialog, for example with an AlertDialog builder. The other classes touched alongside this one take the same approach: their base classes and Loader, CursorLoader and SwipeRefreshLayout callbacks are renamed, not redesigned. Keeping the structure means the only visible effect is readability. There is one oddity I notice and leave alone for now: the encode call on the writer is still written as writer.a(...). That needs a look against the writer class before I call this file done.

The behaviour inside createBarcodeBitmap must stay as it is. When AttendeeApp.getToken() returns null, the method returns null and the dialog shows no image. The CHARACTER_SET hint is only put into the table when an encoding was chosen; otherwise hints stays null. The size arithmetic uses integer division, width * 7 / 8 by width * 2 / 8, so the truncation must not change. White stays -1, which is opaque in ARGB_8888. A WriterException is still only printed, and the ImageView gets whatever bitmap came back, which may be null.

Beyond this file, there is a second BarcodeDialogFragment that gets the same base-class and ZXing renames. It also switches from getRegistrationId to getToken, so both dialogs read the same value. AttendeeListFragment and GamificationFragment move to Fragment and LoaderManager.LoaderCallbacks. Their accessors become getActivity() and friends, and RecyclerView.g becomes RecyclerView.LayoutManager. Every use of the old short names across the app has to go in the same pass, or the types will not line up.

A test should open the dialog through newInstance() and check three things: it has no title, its window background is transparent, and the attendee name is set. With a token present, it should check that the ImageView holds a bitmap whose size comes from the shorter screen side by the 7/8 and 2/8 ratios. With no token, the image should be null and the dialog should still appear. Tapping the close button should dismiss the dialog.